The DI definition class that builds AppDatabase has a numbered placeholder name, DatabaseDefinition2. It says nothing about what it provides and is hard to tell apart from similar definitions. The database module should refer to a definition whose name says it builds AppDatabase.

Right now `DatabaseModule.invoke` checks the module for null, takes `DatabaseDefinition2.INSTANCE`, and wraps it in a singleton `BeanDefinition` keyed on `AppDatabase`. It then registers that definition through `saveMapping` with a `SingleInstanceFactory`. The class itself builds the database from a Context with the name "app-database". Only its name is the problem. With a numeric suffix, nobody reading a module can tell which bean it serves. The same pattern shows up elsewhere: `ApiServiceDefinition2`, `MainViewModelProvider2`, `ContextFactoryDefinition2` and several `*2` use cases.

I'm renaming the definition to `AppDatabaseDefinition`, after the type it produces. That matches names like `FondyPaymentViewModelDefinition`. I'm also renaming the local variable in `DatabaseModule`. The class file moves along with the rename, and its constructor and `INSTANCE` field change with it. Behaviour stays the same: the qualifier, the `Kind.Singleton` binding and the mapping registration are unchanged. Any other reference to `DatabaseDefinition2` in the project still needs a search so the build doesn't break. A test should check that resolving `AppDatabase` still gives back one shared singleton instance.